Image upload callbacks and the image-picker listener are implemented with different method names and signatures on different screens, such as onUploadSuccess, onComplete, onSuccess or onAllSuccess, and openImagePicker, onAddClick or onSelectImage. The add-project screen should implement the same shared upload callback and picker listener contract as every other screen, so the module builds and its multi-image upload and add-image tap still work.

Today the add-project screen's anonymous ImageUploadCallback overrides onUploadStart, onUploadSuccess(ArrayList<String>) and onUploadFailed(String). Its ImageUploadListener overrides openImagePicker. Other screens use still other names, so these implementations can't all match one interface. The shared callback now has a single-success method with a URL, a multi-success method with the URL list, and a failure method without a message. I'll move the body of the list-based success, which calls imageUploader.addImages(paths) and then pairs the paths with the returned URLs, into the multi-success method. The single-success method stays empty because this is a batch upload. The failure method drops its String parameter and stays empty. The picker opener becomes onAddImage, matching SendImageTextActivity and BaseInfoActivity.

onUploadStart isn't in the interface, so it loses @Override and nothing calls it. The uploadState = 2 assignment there never runs, and how uploadState gates saving still needs a look. A test should check that a multi-upload success adds the local paths and pairs them with the URLs in order. It should also check that tapping add opens the picker.